Entering an empty folder in the file browser leaves the list behaving as if a first row were selected. If you press Down and then Fire there, the browser can act on an entry that does not exist, and Left may not take you back to the parent folder. In an empty folder nothing should be selected, Fire should do nothing, and Left should still go up.

The list widgets reset their selection to index 0 unconditionally. ScrollableList.resetSelection sets selected to 0, and List.home sets selectedIndex to 0, even when there are no items. bottomIndex already drops to -1 in that case, so painting draws no rows, but the selection still claims a row. Down can then move or act from that index, and Fire can try to open an item that is not there. The simplest fix is to make the reset set the selection to -1 when the list is empty and 0 otherwise. I prefer that to guarding every key handler separately, because then "empty means no selection" holds wherever the list is reset. Navigation, fire handling and getSelectedString probably need a look to confirm they already cope with -1.

For the test, I make a folder "empty" that holds only an empty "none" subfolder and wait for "none/" to be listed. I fire into it and wait for size 0. Then I press Down, Fire and Left, and expect to be back in "c/empty/" with "none/" selected. A matching UI-level test in MainViTest does the same on a freshly created empty directory.